The settings composables still point at an old storage access type and at helper classes that the rest of the settings UI no longer shares. Storage access types now live with the other settings keys, and the storage settings screen expects its state as a float state. The data path row, the folder picker list and the storage access type screen should build against these shared types and behave exactly as before: same restart behaviour, same shared folder value between the picker result and the list, and the same chosen access type.

Today `SettingsComposables` imports `StorageAccessType` from `app.storage`, while the surrounding settings code uses the one in `app.settings.keys`. The storage access screen looks up the current type with `StorageAccessType.entries.get(...)`, using the preference's integer state as the index. So this file has to use the same enum as everything else, or that lookup and the `ScreenContentLambda` call get mismatched types. `ScreenContentLambda` now wants an `app.compose.FloatState`. The local `state` is not declared as that type, so I cast it at the call site and leave how it is produced alone.

For the data path row, the end-of-restart-group block currently builds a `DispatchLambda` that holds label, pref, path, pathLauncher and changed. Other restart blocks in the project are `kb.e_2` implementations whose `f(composer, ignored)` calls the composable again with `j1.b_2.y(changed | 1)` and returns `va.o_2.a`. Here there is only one call site, so an inline `kb.e_2` lambda with that same body is smaller than another named class. As the comment says, it must still pass the caller's original `changed`, not the locally computed `i`, so that the flags are worked out again on every run.

In the folder picker, `Ref.ObjectRef` becomes the project's own holder `lb.v_2`, whose field is `d` instead of `element`. The ref has to stay a single instance: the result callback passed to `nb.a_2.y` and the list content both get it, so a value that one stores is seen by the other. It still starts as the remembered value, which is stored as null, so `d` begins null. `FolderResultCallback` probably needs to take `lb.v_2` now. That still needs a look, as does the replacement for `StorageTypeListContent`, which is `AnimatedContentLambda2`, built with the same `(map, ref, launcher, 1)` arguments. The `i >> 3 & 0xe | 0x180000` flags and the group key stay unchanged.

A test should pin down three things. Picking a folder updates the list that reads the same ref. A restarted data path row recomposes with the same arguments. The storage access screen marks the type at the stored index as current and passes other choices to `onEnableStorageAccessTypeRequest`.